In FavoritesInjectorComponent.injectActivity, the local holding the BrandLogoProvider is named preferenceHelper. That name suggests a preferences object and misleads anyone reading the injection code. It should be named for what it holds, and behavior should stay exactly the same.

Right now injectActivity for FavoriteChooseActivity gets the BrandLogoProvider from component.getBrandLogoProvider() and stores it in a local called preferenceHelper. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the value is null, then passes it to ActivityCallManagerInjector.setBrandLogoProvider. The next step fetches AppSettings from getAppPreferences, which really is preference-related. Having a BrandLogoProvider called preferenceHelper right before it makes the two easy to confuse.

I rename the local to brandLogoProvider, following the pattern already used for appSettings, where the local is named after its type. This is purely a rename. The null check, the exception text and the setter call stay the same, so there is no runtime effect. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed; existing injection tests, if there are any, should keep passing unchanged.